ChangeStageResponse models its vipSeatList field as a plain integer, written and read as a varint on field 2. The code that consumes this response treats vipSeatList as a channel context object, not a number, so the message cannot carry what callers expect. A real payload on field 2 is either decoded into a meaningless integer or not understood at all. The field should hold a protocol.freeplay.ChannelContext and encode it as an embedded message on field 2. This matches how the related seat-list and push messages represent the same data, so stage-change responses round-trip correctly.

Right now ChangeStageResponse has two fields. serverTime is a long on field 1, tag 8. vipSeatList is an int on field 2, written with output.b, sized with b_2.d and read with input.k() under tag 16. clear() resets it to 0, and writeTo skips it when it is 0. That is a scalar varint field. The callers probably handle vipSeatList as a channel context, though I still want to check each use site. If they do, the int type is simply wrong. Nothing the client can put in an int will match a nested message, and an incoming length-delimited field 2 will never land in this field.

The sibling messages are moving the same way. SeatListRsp.context, PushPacket.context and VipSeatListResponse.vipSeatList all become protocol.freeplay.ChannelContext. Reusing that existing type here keeps one shape for "VIP seat list context" across od and freeplay, and avoids a parallel definition. I could keep the int and have callers decode something from it, or use a string or bytes as SeatListRsp used to. That would only push the mismatch onto every caller, and the siblings already show the message form is what's wanted.

The concrete changes are as follows. The field type becomes ChannelContext and clear() sets it to null. writeTo emits it with output.a(2, vipSeatList) when it is non-null. computeSerializedSize uses b_2.b(2, vipSeatList). mergeFrom handles tag 18, which is field 2 with wire type 2. On that tag it allocates the ChannelContext if it is null and then calls input.a to merge into it. Because it only allocates when null, repeated occurrences of field 2 merge into the same instance, matching normal embedded-message semantics. A varint arriving on tag 16 now reaches the default branch and goes through g_2.a, which probably skips it as an unknown field instead of failing. serverTime handling stays as it is. I'll also write the com.google.c.a and java.io types fully qualified, drop the imports, and add the same header comment the sibling files carry so these classes read uniformly.

Anything that assigned an int to vipSeatList or compared it against 0 will no longer compile. The callers need a look, and they should switch to null checks and ChannelContext access. Any code that builds this response for tests or mocks also needs updating.

A test should build a ChangeStageResponse with a serverTime and a populated ChannelContext, serialize it, and parse it back with parseFrom. It should assert that the context survives the round trip, and that computeSerializedSize equals the number of bytes actually written. It should check that a null vipSeatList writes nothing for field 2, and that clear() resets it to null. It should also check two things on the parsing side. Two field-2 payloads in one buffer should merge into a single instance. A stray varint on field 2 should be skipped without breaking parsing of serverTime.